Additional nullability annotations ignore the configured strict mode. The settings' strict-mode value is read in applyAdditionalAnnotations but then discarded, and nullability is always extracted as if strict mode were off. Annotations applied this way should respect the strict-mode setting, as users configured it.

In applyAdditionalAnnotations, once the report level for a qualifier is known and is not ignored, the code calls components.settings.strictMode() as a bare statement and throws the result away. It then calls signatureEnhancement.extractNullability with the qualifier and hard-coded false, false. So whatever the user configures, nullability from additional annotations is extracted in non-strict mode. The stray call suggests the value was meant to be passed through and the connection was simply never made.

The fix is to keep the strictMode() result in a local and pass it as the second argument to extractNullability, leaving the third argument false as it is. I keep the existing flow: a null nullability still contributes nothing, and isForWarningOnly still follows reportLevel.isWarning. I'm assuming the second parameter is the strict-mode flag, which I should confirm at extractNullability's declaration. A test should run the same annotated declaration with strict mode off and on and check that the resulting nullability differs in the way strict mode is meant to make it differ.